The fullscreen video screen should behave well with other apps' sound, but nothing checks that it does. When the video starts on its own it should ask for audio focus. Pausing it should give the focus back, and tapping play should ask again. Closing the screen while it plays should release the focus. A short sound from another app, such as a notification, should not leave the screen holding focus wrongly. I'd like this behaviour pinned by a test, so that a later change to the player cannot silently break other apps' audio.

The media activities test class already opens the PDF policies screen, the fullscreen image and the gallery. It also has one check on the fullscreen video's controls: while the video plays, its position sits beside the pause button. Nothing there looks at sound. The fullscreen video activity probably leaves audio focus to the player's own handling, and that setup still needs a look. Whatever mechanism it uses, the outcome can be observed from outside through the shadow of the `AudioManager`, so I want a test that pins the observable behaviour rather than the wiring.

I'll open the screen the way the app does. I call `goVideoFullScreen` on the menu's navigation controller, take the started intent from `nextStartedActivity`, build `FullscreenExoVideoPlayerActivity` with `setup()`, and idle `MenuSession` so the player gets going. The video starts by itself, so `lastAudioFocusRequest` must be non-null at that point. Its duration hint must be `AUDIOFOCUS_GAIN`, because a full video is not a transient claim.

The tricky case is another app's short sound. I'll drive the request's own listener with `AUDIOFOCUS_LOSS_TRANSIENT` and then `AUDIOFOCUS_GAIN`, the way the system does around a notification. After that the screen must still behave normally. When I click `exo_pause`, the abandoned focus listener must be the very listener from the first request, which I check with `assertSame`. The shadow records the abandoned listener, so I compare listeners. Next, `exo_play` must be shown. Clicking it must produce a new focus request, so I use `assertNotSame` against the first one. The pause button must be shown again afterwards.

Last, while it is playing, I take the activity through pause, stop and destroy. The listener of the second request must then be the one abandoned. This pins the case where the user backs out mid-playback, which is the easiest place to leak focus. I use the activity's own `getSystemService(Context.AUDIO_SERVICE)`. That should give the same shadowed manager the player talks to, but it is worth confirming if the assertions misbehave.

The test itself needs imports for `Context` and `AudioManager`, plus `assertNotNull`, `assertNotSame` and `assertSame`. The class comment should also mention the fullscreen video's audio focus, so it stays an honest summary. If the test fails against the current player setup, the fix belongs in the video activity. As far as I can tell, the test alone should be enough.